The item order comparator's tests cover only the numeric field case, such as the ninety/thirty/unknown ordering. Nothing checks how it orders items by other fields like the title. I want a test confirming that those sort by title, case-insensitively, both ascending and descending, with an unset title treated as empty.

The existing test builds items and sorts them with ItemOrderComparator(3, true), checking a numeric-style order. The other path, where a field index such as 1 means ordering by title, has no coverage. From the test's intent, the comparator probably compares title.text ignoring case, and it probably consults the item's bits field to decide whether the title is set. When the bit is missing, the title should count as an empty string even if text is present. I still need to confirm that in the comparator itself.

I'll add a small helper that builds a VideoItem with a FormattedText title and chosen bits. The test uses "Banana" and "apple" so that a case-sensitive compare would order them wrongly. It also uses "zebra" with bits 0, so that honouring the bit sorts it first ascending, while a comparator reading the raw text would sort it last. Ascending should give unset, apple, banana, and descending should reverse that. Only the test file changes.